The notification code in RefreshFollowersFollowingV1 gates its platform checks on bare API level numbers, 33 for the notification permission and 26 for notification channels. Readers must remember which Android release each number means. The checks should name the Android versions they target so the intent is obvious, while behaviour stays exactly the same.

In showRefreshNotification there are two version checks. The first skips the POST_NOTIFICATIONS permission check when Build.VERSION.SDK_INT is below 33, because that runtime permission only exists from Android 13. The second creates a NotificationChannel only when SDK_INT is 26 or higher, since channels arrived in Android 8.0. Both are correct, but the literal numbers hide why they are there, and a mistyped number would be easy to miss in review.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. These constants have exactly those values, and the comparison operators stay as they are (less than, and greater than or equal). So the permission branch and the channel branch behave the same on every device. The constants are compile-time values, so nothing changes at runtime. This only works if compileSdk is at least 33 so that TIRAMISU exists, which is probably already true because POST_NOTIFICATIONS is in use, but it is worth checking. Other files may use bare SDK numbers the same way and could be cleaned up separately. A test isn't really needed beyond confirming the build compiles.